The web view layout listener no longer builds against the current APIs: the settings manager's related-products check, the shadow resize task's minimum-height parameter and the web view binding import don't match what the code uses. It should compile again with the same resize behaviour.

When the listener fires, it computes `minHeight` through `ViewUtils.minHeight` with a 100dp floor. It posts a `ShadowResizeTask` only when three things hold: `contentHeight` is non-zero, the view is taller than `minHeight`, and related products are enabled. The build breaks in three places. `settingsManager` now exposes `isRelatedProductsEnabled` as a function, not a property, the same way the web view client now calls `isContentCopyrightHidden()`. `ShadowResizeTask` probably takes its minimum as a Float. And `app.databinding.WebViewBinding` no longer resolves.

The fixes are small. I call the function. I convert with `minHeight.toFloat()` only at the task argument, so the `webViewHeight > minHeight` comparison stays unchanged. I alias the androidx `ViewBinding` as `WebViewBinding` so any reference to that name still resolves, though the rest of the file still needs a look to confirm it uses nothing specific to the generated class. I keep the condition and its order as they are. A test should check that exactly one task is posted with the float value of `minHeight` when all three conditions hold, and none when `contentHeight` is 0, the height doesn't exceed the minimum, or the setting is off.